The event filter dialog's view model is still constructed by hand, while its factory interface is already declared as a Dagger assisted factory. Dagger should be able to build it from that factory. The two list parameters, event types and devices, share the same type. Dagger must be able to tell them apart so the build succeeds and each list reaches the right field.

Today EventFilterDialogViewModel has a plain constructor taking the initial filter, two List<FilterItemEntity> values, a TimeSpanEntity and a callback. EventFilterDialogViewModelFactory is annotated as an assisted factory, but Dagger can only generate its implementation if the target constructor carries @AssistedInject. Every parameter here is per-dialog data, so all of them become @Assisted. The catch is that eventTypeEntityList and deviceEntityList have the identical type List<FilterItemEntity>. Dagger rejects duplicate assisted types unless each carries an identifier, so I give them "eventTypes" and "devices". The same identifiers must appear on the matching parameters in the factory's create method, or the two sides won't bind.

I'm not reordering parameters or wrapping the lists in distinct types, because identifiers keep every call site unchanged. The other assisted parameters have unique types and need no identifier. Call sites that currently construct the view model directly probably still need a look so they go through the factory. A test should confirm the event-type list and the device list land in the correct fields, not swapped.